The chat screens call into the notifications helper to clear a conversation's system notification when it is opened, and to post notifications for users and groups. The helper offers none of this today, so that code cannot build. The wanted outcome is a helper that clears a chat's notification by its id, with the posting calls present as placeholders for now.

Today the notifications helper only computes and shows the unread count from the Realm data. It has no hold on the system NotificationManager. The messaging activities being brought over expect a getManager() check, then a cancel by the user's or group's id, plus two show calls for user and group notifications that take a chat intent and a popup intent. I add a static NotificationManager field. getManager() fetches it from WhatsCloneApplication's NOTIFICATION_SERVICE and returns whether it is non-null. cancelNotification(id) relies on callers checking getManager() first, because the field is null until then and cancelling would throw. That ordering is written into the method's comment rather than checked inside it.

Real notification building and the popup quick reply come later, so showUserNotification and showGroupNotification are empty bodies with a comment pointing to issue 13. This matches how FilesManager is stubbed alongside. A test should check that opening a chat calls getManager() before cancelNotification(id) with the chat's id, and that the empty show calls throw nothing.